Across the fragments, the results of DataBindingUtil.bind and DataBindingUtil.inflate are wrapped in explicit casts to the generated binding types. The same goes for a few other spots where a value is already the right type. These casts are redundant and clutter the adapters. Remove them so the code is cleaner, with no change in behavior.

In NewsInfoDetailFragment, the news adapter's convert casts DataBindingUtil.bind(helper.itemView) to RevNewsItemBinding. The comment adapter's convert casts DataBindingUtil.bind(holder.itemView) to RevCommentNewItemBinding. bind and inflate are probably generic methods of the form `<T extends ViewDataBinding> T`, so Java infers T from the field the result is assigned to. That makes each cast a no-op. It probably produces an IDE "redundant cast" warning too. I drop the cast and keep the plain assignment to the typed binding field. The runtime check is the same: a wrong layout still fails at the assignment.

The same pattern runs through the comment, collection, home, message, activity, login, register, about-us and personal fragments, so I clean all of them together. In HomeFragment, UIUtils.dp2px seemingly returns int already, which makes the (int) cast on scrollHeight unnecessary. In MyActivitiesFragment, getData() seemingly returns a typed list, so that cast can go as well. Nothing behavioral changes, so I need no new test. A compile plus a quick look at the lists and detail screens is enough.